The display helpers for fitting a label's text into a given width, at a given size and color, go by several names in different utility classes. Some screens call one name and others call another, for what is meant to be one behaviour. This makes the code harder to read and search. It also lets the variants drift apart over time. The goal is for every screen to fit its labels through one shared display utility entry point. The piecemeal deal screen's date, buy/sell, price and count labels must look exactly as they do today.

In PiecemealDealFragment, both branches of the setup code (no record yet, and record present) fill the same nine TextViews. These are the date, the buy and sell heads and contents, and the deal price and deal count titles and values. Each one goes through DisplayUtil.setStyledText with the view, the text, half the screen width as the fitting bound, a scaled size of 16 or 24, and a skin color. The surrounding logic decides what text each label gets. It shows "-" for "0", "-" or a null price, and it joins the date fields without padding. That logic is fine and stays as it is.

The problem is naming, not behaviour. Elsewhere the same operation is spelled DisplayUtil.setAutoTextWithColor, or ViewUtil.setFitTextWithColor and ViewUtil.setFitText. The project is settling on a single DisplayUtil.fitText for all of these, alongside related cleanups such as toPixels becoming dpToPx and ToastUtil moving under app.util. This fragment is one of the callers still on the old name, so it moves to fitText. The arguments stay exactly the same and in the same order.

I am keeping this a pure rename at the call sites. I could use the moment to tidy the repeated expressions. There is the mix of (int) (getScreenWidth(context) / 2.0f) against (int) getScreenWidth(context) / 2, which casts before dividing. Some calls wrap getScaledSize in an (int) cast and others do not, and rootView.findViewById runs again in both branches. Any of those edits could nudge a computed width or size by a pixel, though. Folding them in would also blur a change that should be easy to check. That cleanup is better done on its own, if at all.

The argument types need a look before I rely on a plain rename. Within this file, some calls pass getScaledSize's result cast to int and others pass it bare. So fitText's size parameter has to accept both, as setStyledText presumably did. Its width parameter takes the int already computed here, and color is the value from SkinUtility.getSkinColor. I also need to confirm that fitText keeps the same semantics: fitting the text to the given width starting from the given size and applying the color. Otherwise labels like the 24-size buy/sell values could render differently. One edge case stays as it is. languageProps.getProperty can return null for a missing key, and whatever setStyledText did with a null string, fitText should do the same.

Beyond this file, other callers of setStyledText probably exist and need the same treatment. Once none remain, the old method can likely go, so that nobody reaches for it again. A project-wide search for setStyledText, setAutoTextWithColor and the ViewUtil variants should come back empty except for anything deliberately kept. The imports in this file do not change, since DisplayUtil is already the class in use.

For testing, the key thing to pin down is that the rendered result is unchanged. For a fixed screen width and inputs, each of the nine labels should end with the same text, text size and text color as before, in both the null-record and populated-record paths. That includes the "-" placeholders and a long language string being shrunk to fit half the screen. A build that compiles with the old helper absent is also a cheap check that no call site was missed.